The lambda passed to `redirectComponent.observe` in `DoThreeDSecureActivity` names its parameter `it`, a Kotlin convention that reads poorly in Java. The parameter should get a descriptive name so a reader can see it holds the component's result data. Behaviour must not change.

In `DoThreeDSecureActivity`, the observer registered on `redirectComponent` runs once the component emits its parsed result. It takes a single parameter called `it`, reads `getDetails()` and `getPaymentData()` from it, puts both into an `actionComponentData` intent and sends that intent through `LocalBroadcastManager`. `it` is a Kotlin idiom. In a Java lambda it is just an opaque name that tells the reader nothing about what the value is. I will rename it to `componentData`, because that matches the action data the observer forwards.

This is a pure rename inside one lambda, so nothing outside it needs to change. I keep the `observing` guard, the intent action name, the extra keys `details` and `paymentData`, and the `toString()` on the details exactly as they are. No new test is needed. The existing behaviour to protect is that the broadcast still carries both extras with the same values, and a compile plus any existing test of that broadcast covers it.